The API callbacks report results to their controller through a scattered set of differently named methods (logInternalEvent, dispatchFailure, log, reportSuccess, sendError, and others). The VPA accounts callback should report its success and failure through one shared, consistently named success/error response path, like every other callback.

Today VpaAccountsCallback reports a fetched accounts list by calling controller.logInternalEvent with code 116 and a message "Accounts list count - N". N is the size of vpaAccountDetails, and a null list counts as empty. Errors go through controller.dispatchFailure with the same 116 code. Other callbacks do the same kind of work through log, reportSuccess/reportError, handleResponse, and sendSuccess/sendError. That makes the reporting surface inconsistent and hard to follow. I am moving every callback onto one pair of names, sendSuccessResponse and sendErrorResponse, and this file is one piece of that work.

I am only renaming the calls. The arguments, the 116 code, the message text and the null-to-empty handling stay as they are. The controller type probably has to expose the two methods with signatures that fit these calls. The old methods need a look to see whether anything else still uses them before they are dropped. A test should check that success still gives code 116 with the count message, and that errors still carry 116 with the original errorCode and message.